The mail-link login screen is out of step with its presenter and the shared helpers. It calls helpers with unclear names for the null check, for adding the subscription to the presenter's disposables and for teardown, and it does not show any progress while a login is running. The screen should use the standard helpers, detach cleanly when destroyed, and show a progress dialog from the start of the login until the session or an error arrives.

In onDestroy, LoginMailLinkActivity calls presenter.dispose(). It checks the e-mail extra through j2.o_2.a, and it registers the confirmation subscription through presenterDisposables.b. I will switch to the names the related screens are moving to: Apollo's Utils.checkNotNull, with the same "email == null" message, and CompositeDisposable.add. The null check still runs before the subscription is built, so a missing e-mail extra still fails fast. The 10-minute timeout and the presenter's scheduler, consumers and error handler stay as they are. The view contract this activity implements probably now needs a way to start and stop progress. I will implement refresh so it calls showProgressDialog and hideProgress2 so it calls dismissProgressDialog, using the same BaseActivity helpers the deeplink program screen uses for its loading state.

Teardown becomes presenter.detachView(). The existing comment says that adding the subscription to the presenter's disposables ties it to teardown in onDestroy. I still need to check that detachView actually clears those disposables. If it does not, the open confirmation subscription could outlive the activity, and I would have to clear the disposables myself. A test should check three things: the dialog appears on refresh and goes away on hideProgress2, a missing e-mail throws with "email == null", and destroying the activity ends the confirmation subscription.